The ad manager gives some of its methods misleading names. The dispatcher that runs when a user clicks an ad is named as if the user had left the app, and the log line repeats that wording. The lifecycle hooks also carry an unexplained "2" suffix. The names should say what actually happens, so logs and callers are easier to read and harder to misuse.

Right after recording the click time through proxy.recordClickTime, the click path in AdManager calls a private dispatcher named onAdLeftApplication. It then logs "onAdLeftApplication" with the ad type and ettype. That dispatch is how we tell listeners about a click, so anyone reading logs or code is pushed toward the wrong event. I'll rename the private method to onAdClicked and change the log text to match. Its body stays as it is, and that includes the missing try block the doc comment warns about, since that is separate from the naming problem. Renaming is better than adding a second dispatcher and keeping the old one. The method is private, so the click path is probably its only caller, which still needs a quick check.

The public onPause2 and onResume2 should become onPause and onResume. Their bodies stay the same: onPause saves the running session time, and onResume restarts sessionStart. Because these are public, every caller has to be updated; ProductBaseAd's pause and resume methods call them directly. The doc comment on getSessionTime mentions both names, so it needs the new ones too. I should check for other callers or reflection-based uses before renaming. A test should confirm that a click still reaches the listener on the UI thread, and that pausing and then resuming still excludes background time from getSessionTime.